OfferAdapter's toJson and fromJson don't compile, because they call JSON reader and writer methods that can throw IOException without declaring it. The adapter should build and let read or write failures reach callers as IOException instead of being hidden.

OfferAdapter implements Adapter<SubscriptionItem>, and its overrides of toJson and fromJson declare no checked exceptions. Their bodies use the JsonWriter and JsonReader, and those calls probably declare IOException. Java then rejects the methods as they stand. I'll add throws java.io.IOException to both signatures. The other option the code suggests is catching IOException in each method and rethrowing it unchecked. I'd rather not: that hides real I/O failures from the Apollo callers, who probably already handle IOException. I still need to confirm that the Adapter interface method permits this throws clause, since a Java override can't add a checked exception the interface doesn't allow.

The same fix is going into the sibling adapters, such as AmountPromoAdapter, GiftCardAdapter and ProductGroupAdapter, and into the new SecondarySubscriptionsAdapter. Any Java helper that OfferAdapter calls and that doesn't propagate the exception also needs a look. A test should check that the module compiles and that a SubscriptionItem survives a write-then-read round trip. It should also check that truncated input makes fromJson throw IOException rather than a wrapped runtime error.